In ClassificationActivity, the local variable that holds the computed banner height is called `v`, which says nothing about what it stores. The name should make clear that it is the banner's height. This is a readability cleanup, and how the banner is sized and laid out should not change.

Right now the banner sizing code takes the display metrics, divides `dm.widthPixels` by 2.34, and keeps the result in a double named `v`. It then casts `v` to int twice: once for `bannerView.setHeight` and once as the height argument of a new `LinearLayout.LayoutParams`, whose width is the full screen width. The comment above it explains the ratio, but `v` itself gives a reader no clue. I'm renaming it to `height`. I looked at folding the cast into one int local, which would give the same truncated values, but I'm leaving it alone. Nothing else in this method depends on the name.

Similar unclear local names, such as `params2` in the image adapter, get the same treatment so the style stays consistent. Nothing about behavior changes, so no new test is needed. If there is an existing check, it should still find the banner is the screen width by `widthPixels / 2.34` truncated, for example 461 px tall on a 1080 px wide screen.